When a script finishes, the code that hands out tasks tied to that script is hard to follow. The list it walks is named as if it held completed tasks, and the two task fields it compares read as a "min" and "max" value. In fact they hold offers started by scripts, the place where each offer applies, and the script that gives it. The names should say what the data means, and game behaviour should stay exactly the same.

After a script ends, ScriptController walks GameContext.completedEntries from the last entry down. For each entry it compares getTaskMinValue of the task with GameState.lives, and getTaskMaxValue with currentScriptId. When both match it shows the "接受任务<title>" dialog, starts the task, applies its rewards, removes the task entry, and drops the list element. The list only ever gets entries of type 5 in refreshEntries, which are offers tied to a script. So "completed", "min" and "max" say nothing about what the code does. The field compared with lives acts as a place, although why it is held in lives is unclear. The other field is the giver's script id. I am renaming these to offer, place and giver terms, without rewriting the loop.

The loop has to keep running backwards, because removing an entry shifts only the ones after it. The order of startTask and applyRewards stays as it is in each caller. The same names appear in MainScreen, which has a parallel loop and an availableTasks loop that uses the place check. The neighbouring NPC offer list, its selection index, tryClaimReward in Hero, and clearActiveListsPublic in a test also get clearer names. No test should need new assertions. The existing tests, with the renamed calls, should pass unchanged, and that shows the behaviour is the same.